After a tap-to-focus, the focus brackets on the camera preview keep forcing redraws forever. The redraw loop only ends if something explicitly stops the focus animation, and when the screen flash (torch) is on it hides the brackets, so that may never happen. The preview should stop redrawing about a second after the focus animation begins, whatever the flash state, so the app does not keep wasting frames and battery.

In CanvasView, mOnDrawTimer calls invalidate() and then always reposts itself on mHandler after getFrameRate(). Per its own comment, it runs until stopFocusAnimation() removes it. If that call never comes, for example when the torch-style flash state hides the brackets and the path that would stop them is skipped, the runnable loops indefinitely. I could hunt down every place that should call stopFocusAnimation(), but the flash path shows how easy it is to miss one. It is simpler to make the timer end itself. On each tick, if more than 1000 ms have passed since mStartFocusAnimationMs, it calls stopFocusAnimation() instead of reposting. Otherwise it keeps its current behaviour. The comment needs updating to match. One edge case: the check runs after invalidate(), so one final frame is drawn before the loop ends, which is fine.

The test in CameraControlsTest should pin this down under the flash condition. It gets the CanvasView from the preview, sets CameraFlashState.FLASH_MODE_TORCH, taps, and then backdates mStartFocusAnimationMs to 0 so the second has already passed. After idling the main looper briefly, mHandler must no longer hold mOnDrawTimer.